Our hand-written composition code for cards, rows, columns, boxes and forms turns each modifier into its final node modifier by calling Compose UI's `materializeModifier` extension on the composer, imported directly from `androidx.compose.ui`. That ties dozens of call sites in several classes to one library entry point, which is a problem whenever that entry point is not available to us or behaves differently. We want every place that materializes a modifier for a layout node to go through one project-owned path. The emitted layouts, modifiers and recomposition behaviour must stay exactly as they are today.

Every hand-built layout node in this class follows the same sequence. It computes a measure policy from `ColumnPolicies`, `RowPolicies` or `BoxPolicies`, reads the composite key hash and `currentCompositionLocalMap`, and then calls `composer.materializeModifier(...)` on the modifier for that node. After that it opens the node with `startReusableNode`, creating it through `NodeSetters.constructor` only while `composer.inserting`. The card column, the header row, the text column, the details and actions rows, the full-screen and download boxes, the indicator row, the button box, the form column and the header column all rely on that single extension imported from `androidx.compose.ui`. `ActionInvoker`, `ComposeContentLambda` and `ProtoComposeUtils` follow the same pattern.

The problem is that direct library dependency. Each call site hard-codes the extension, so if its visibility, location or behaviour changes, or it simply isn't available in our build, every file breaks at once. There is also no single place to adjust it. I want one owner for the operation. My plan is to replace every call with `ModifierMaterializer.materialize(composer, modifier)` and drop the `androidx.compose.ui.materializeModifier` import here and in the other files that use it.

A static helper taking the composer as an explicit argument fits the surrounding code better than a new extension function with the same name. The code already routes similar concerns through objects: `NodeSetters.constructor`, the policy objects, and `CompositeKeys.current(composer)` in the button box. An extension with the same name would be easy to confuse with the library one during review or auto-import, and a stray import could silently bring back the old dependency. A named object makes it obvious which implementation is in use. Writing the materialization inline at every site would repeat logic more than a dozen times in this file alone.

Placement and ordering matter. Materialization can read composition locals and may touch composer state, so each call must stay exactly where it is now. That means after `currentCompositionLocalMap` is read and before `startReusableNode`. The resulting value is still fed into the same node setters afterwards. I also have to allow for receiver types. In `ActionInvoker` some of the calls go through a `composerImpl` variable, so the helper's parameter should probably accept the general `Composer` and not require `ComposerImpl`; I still need to check how that variable is typed. Several sites here reuse the same `base` modifier for different rows. They need no special handling, since each call materializes independently, just as before.

Beyond this class, every other file that imports `materializeModifier` needs the same swap, or the import removal will leave it unresolved. Afterwards I'll search the project for any remaining uses and check that the helper is reachable from the `unnamed` package and wherever `ProtoComposeUtils` and `ActionInvoker` live. I still need to confirm that the helper's behaviour matches the library extension, including how it treats an empty `Modifier` and composed modifiers that need locals.

For tests, the key point is that the node tree does not change. Composing a card, a row with details and actions, and the button box should yield the same modifier chains on the created layout nodes as before. A recomposition with `inserting` false should reuse the existing nodes and update only their modifiers. A modifier that reads a composition local should resolve against the local map in effect at that node, which confirms the call still happens at the same point in the group sequence.